Calling observeLoading more than once, or setting up the view model binding again while a refresh layout is attached, registers another loading observer on the same LiveData each time. Every loading change then triggers the same callback repeatedly, and nothing can detach those observers later. Repeated calls should leave exactly one loading observer and one refresh observer per LiveData.

Right now observeLoading passes this::onLoadingChanged to isLoading.observe, and the view model path passes this::applyRefreshing to viewModel.getLoading().observe. Each evaluation of a method reference creates a new Observer object. LiveData tells observers apart by identity, so a second call looks like a new observer and is added alongside the first. onLoadingChanged and applyRefreshing then run once per registration, and there is no stable reference to pass to removeObserver. I'll keep one Observer<Boolean> for each callback in final fields, loadingObserver and refreshingObserver, and pass those. LiveData ignores an observe call with an observer instance it already holds for the same owner, so repeated calls become harmless. This also gives a handle for removeObserver later if needed.

Two fields are required rather than one, because the two callbacks do different work and can watch the same loading LiveData. One edge case: if getLifecycleOwner() returns a different owner between calls for the same LiveData, LiveData rejects an existing observer under a new owner with an exception. That needs a look at how the owner is chosen. A test should call observeLoading twice on one MutableLiveData, post a value, and check that onLoadingChanged runs once. A second test should do the same for the view model refresh path with applyRefreshing.